Deleting an image from ImageZoomActivity should work with the delete call's plain success-or-failure result, not a response event carrying a title. On success the screen should close with RESULT_OK. On failure it should stay open and show a generic "something went wrong" message.

Today the observer on `viewModel.deleteImage(...)` reads `responseEvent.basicResponse.isSuccess()`. On failure it calls `NorleRaUtil.showSnackbarWithRetry` with `basicResponse.getTitle()`. The delete result probably comes back as a simple Boolean now, so there is no `basicResponse` to read and no server title to show. I check success with `Boolean.TRUE.equals(responseEvent)` rather than unboxing. That way a null emission counts as failure instead of throwing.

With no title available, the failure branch uses `R.string.something_went_wrong` through `NorleRaUtil.showSnackbar`. I drop the retry variant because nothing in this handler offers a useful retry action. The progress dialog is still dismissed before either branch. The comment above the failure branch still mentions the response title and a retry option, so I need to update it. I should also confirm the view model's `deleteImage` signature matches. A test should check that true leads to RESULT_OK and finish, and that false or null keep the activity open and show the generic snackbar.